The trace-info screen in the ETemNN module does nothing when a code is searched. The component's injection method for EtemFTraceInfoActivity is empty, so the activity never gets its presenter. Searching a lot code should list that code's events, and tapping an event should open its detail. Right now the screen is unusable for tracing a lot through its events.

In DaggerApplicationComponent, injection(EtemFTraceInfoActivity) has an empty body. Its neighbours handle this differently. EtemFEventCreateActivity goes through a private injectEtemFEventCreateActivity helper, which calls its generated MembersInjector.injectPresenter with getEtemFPresenter(). EtemFTraceInfoEventDetailActivity's MembersInjector is already imported. The trace activity's presenter field therefore stays null, and search requests probably never go out. The fix follows the established pattern. I import EtemFTraceInfoActivity_MembersInjector, add a private injectEtemFTraceInfoActivity that injects getEtemFPresenter() and returns the instance, and call it from the empty injection method. I won't wire the presenter in by hand in the activity, because that would bypass the component that every other screen uses. I still need to confirm that the activity declares an injectable presenter field, so that the generated injector class exists.

The tests should then stop printing and start asserting. After searching " LOT-17 ", ETemNN/WA_ELTS_Event_Event_Search should be sent with QueryString "LOT-17", pageIndex "0" and pageSize "3000". The list should show a header row followed by the event rows. Opening "Vận chuyển" should request its specs with ELTSEventId "E-2". A second search for the same code, with different case, should send nothing new and should highlight the existing header.